This screen's barcode-scan composables no longer build. The Meridian design system now exposes its palette entries under lower-camel-case names, and the shared `ContainerDetails.Address` model no longer lets callers assign city, state and postal code as plain properties. Every header, list item, debug input and preview here still uses the old names and the old property assignments, so compilation fails. The goal is to bring these usages in line with the current APIs so the module builds again, with the same colours, borders and sample address data as before.

The composables here, including `BarCodesSectionHeaderWithAddress`, `BarCodesSectionHeaderWithEditBtn`, `DebugManualInput` and `ScannedContainerListItem`, take their colours from `MeridianColor` through capitalised members such as `Gray300`, `Gray100`, `Gray600`, `Blue500` and `Yellow100`. They use them for borders, backgrounds, the top border on list items and text colours. The preview for the address header fills in an address by assigning `city`, `state` and `postalCode` directly on a `ContainerDetails.Address`. These references are the reason the file stops compiling. The palette is now exposed in lower camel case, and the address appears to have lost its property-style setters for those three fields and now offers explicit setter methods.

The fix is a rename at each call site. `Gray300` becomes `gray300`, `Blue500` becomes `blue500`, and so on, with the same shade kept everywhere so the rendered UI stays the same. I considered adding capitalised aliases on the colour object so this file could stay as it is. I decided against it, because that keeps two names for every colour and defeats the point of the rename. For the address, I call `setCity`, `setState` and `setPostalCode` with the same values as before: "Milwaukee West", "WI" and "53004". `addressLine1` is still assigned as a property, which I take to mean it keeps a settable property. The comment above that block says the address sets its fields directly, and that still holds with setters. I shouldn't add anything to this file beyond what the new APIs need.

The risk I need to watch is a reference I miss. Any other `MeridianColor` use in this file or nearby files has to be converted the same way, and I should search the module instead of trusting what I remember. It also needs a check whether other callers assign those three address fields as properties, because they will break in the same way. The non-preview code only reads the address through `addressFormatter.cityStatePostalCodeString`, so it probably needs no change.

No behaviour changes, so a successful compile matters more than new unit tests. If screenshot or preview tests exist for these headers, they should render exactly as before. That means the same grey border and fill, the same grey label text, the blue edit label and the yellow debug row. The address preview should still show the Milwaukee West, WI, 53004 line.